The engine base class no longer lines up with the classes it calls. Several of its collaborators now use different class, field and method names: the draw surface, the monotonic clock helper, the platform frame cache, the config loader, the input state, the sound system and a few shared static holders. The engine still uses the old names, so the client does not build. The engine should call its collaborators by their current names and behave exactly as it does now. Key handling, config loading, resource loading and the fallback and shutdown loops must all be unchanged.

Right now `GameEngine` refers to the old names throughout:
- the `surface` field is typed as `DrawSurface` and asked for `getActiveScene`;
- timing goes through `MonotonicClock.getMonotonicTime`;
- the frame cache is asked for `loadResource`, `mapKeyCode`, `getLoadProgress`, `isSupported` and `resetSession`;
- the config is polled with `isLoaded`, then read through `getResult(...).parameters` and `.settings`;
- input is forwarded with `keyPressed`, `keyReleased` and `keyTyped`;
- the sound system is cleared with `reset`.

These members have been renamed on the other side. For example, the script instruction dispatcher now calls `onKeyDown`, `onKeyUp` and `onKeyTyped` on its listener. The engine is simply out of step.

I will update the references in place rather than add forwarding aliases to the renamed classes. Aliases would leave two names for each operation, and old and new usages would keep mixing. The engine is the main caller here, so pointing it at the current names is the smallest consistent fix.

The mapping is mostly one-to-one:
- the timing helper lives on `BlockTables`;
- resources come from `getResource`;
- key mapping goes through `adjustValue`;
- the support check becomes `isAvailable`;
- the session reset becomes `reset`;
- the config is driven by `load`, with `getRootSection(...).params` and `.properties`;
- the sound system clears through `deactivateAll`;
- the shared statics move to `ColorPalette.palette`, `Settings.baseX` and `LoginState.engineRunning`.

Every dummy argument and every scaling multiplier has to stay byte-for-byte the same. The fields are always read back through the matching factor, so changing a constant would corrupt the value.

A few spots need more than a mechanical swap:
- **Surface type.** The field becomes `UserNameStorage`, an unclear name for a draw surface. `renderer.drawProgress` receives this field, so that method's parameter type needs checking against it.
- **Frame size fields.** `ClientConfig2.frameWidth` and `frameHeight` map to `clientVersion` and `clientSubversion`, yet the engine still stores frame dimensions there. I should confirm those fields really are the storage other code reads as the frame size.
- **Input listener.** `addInputListener` now takes a `TextEditEvent` and forwards it to `setListener` instead of `addListener`. That probably means replacing a single listener rather than adding to a list. Callers that register more than one listener should be checked.
- **Progress value.** `getScale` replaces `getLoadProgress`. The engine still treats the result as a progress fraction, with negative meaning unknown, and that convention should still hold.

Other call sites use the same collaborators. The `Client` subclass, the UI target set through `RsaCrypto.setActiveUiTarget` (now given a `DefaultStreamSource`) and any code still naming the old static holders all probably need the same treatment. A full compile is the first check.

Behaviour a test should pin down:
- Key down and key up events whose mapped code is negative are dropped.
- A typed character is delivered only when its value is above zero.
- The config loop sleeps until loading completes, prints every parameter, and returns false when no codebase is present.
- `getScaledProgress` returns -1 for a negative progress value.
- The session reset fires in `tickState` only on the lost-connection state when the idle counter reaches 200, and once at 200 in the endless load-failure loop.
- `shutdownWithDelay` sets the deadline so that the main loop exits at its next check.